The view binding code in the SDK's fragments, dialogs and adapter view holders, RegisterFragment among them, still casts every `findViewById` result explicitly, as in `(EditText) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter setup code, trigger IDE "redundant cast" inspections, and make the codebase look inconsistent next to lines that already assign without a cast. Please drop the unnecessary casts across the affected classes so view lookups read uniformly. Behaviour must not change.

In RegisterFragment's onViewCreated, most fields are bound with an explicit cast on the result of view.findViewById(ResIds.IdRes.x). The list covers the ScrollView, the EditTexts, the CheckBox, the TextViews, the Button, the ImageButton and the ImageViews. A few lines, such as realNameContainer and realNameSection, already assign without a cast. With the generic signature of findViewById, the return type is inferred from the field being assigned. That makes the casts redundant, and they are the source of the inconsistency and the lint noise.

My approach is to remove the cast and keep the call and the id unchanged, one field at a time. I am not introducing view binding, ButterKnife, or a helper lookup method. Those would change structure and add dependencies for what is a purely cosmetic cleanup. The generic call gives the same unchecked cast at runtime, so a wrong layout type still fails with a ClassCastException at the assignment, exactly as before. Null results also behave the same, because a null result passes the cast and is assigned as null with or without the explicit cast. One edge case needs a check: inference only works where the target type is known, so any call used as a plain expression rather than an assignment would still need a type. Here every call is assigned to a typed field, so that is fine. The change also relies on the project compiling against an API level where findViewById is generic, which the other classes already depend on.

The same mechanical change applies to LoginFragment, ResetPasswordFragment, RechargeResultDialog, and the holders in CouponUseAdapter, GiftAdapter, UserAdapter and CouponAdapter. The remaining classes still need a search for leftover casts. No new test logic is needed. The existing UI and instrumentation tests should still inflate each screen and bind every field without exceptions, and a compile plus lint pass should show no remaining redundant casts.